The finger-guessing dialog contract's Model methods return a type imported as io.reactivex.l_2, which is unclear and does not read as RxJava's Observable. The signatures should use RxJava's standard Observable type so the contract is readable and consistent with the other chat-room contracts.

Right now FingerGuessingDialogContract.Model declares getGameGift, getGameGiftList, toPlayGame and getGameRecord as returning l_2 of various payloads, imported from io.reactivex. That name is unclear. It probably does not line up with the Observable that implementations and presenters work with. The sibling contracts, such as the black list, PK, member list, turntable, theme, online view and home recommend contracts, carry the same l_2 import and are getting the same treatment. The fix is to replace the import with io.reactivex.Observable and swap the return types, keeping every parameter list and generic argument exactly as it is.

I'm not adding a type alias or wrapper, because that would keep the unclear name alive. The model implementation and any presenter that subscribes to these methods probably need the same rename, so I still need to check them. The real test is that the module compiles and the game gift, play and record flows still emit their results as before.